When a user changes their password and the server refuses it, for example because the old password was wrong, the app still overwrites the locally saved encrypted password with the new one. The saved password then no longer matches the real account password. The saved value should change only when the server actually accepts the new password.

Right now PasswordActivity fetches or creates the "studentCard" key, then encrypts newPassword with it and writes "USREPWD" to MMKV. All of this happens before the request is sent. The comment even says the stored value is independent of the server's answer. So a refusal, such as a status other than SUCCE's ordinal, leaves a password stored locally that the account doesn't have. I'll move the encrypt-and-store step into the success branch of the callback, just before the toast and finish(). Key generation stays up front: it's harmless, and it keeps one key across later changes. The callback is an inner class, so I'll copy studentCard into a final local, secretKey, for it to capture. newPassword is probably already effectively final, because it's used in params. I'll update the comment to match.

The failure branch and the case where the activity has been collected should then leave USREPWD untouched. The test should seed a key and an encrypted "123456", submit a change the server refuses, wait for the "修改失败" toast, and assert that USREPWD still decrypts to "123456".